The comments in GameScreen.handleComponent refer to identifiers that no longer exist. They mention names such as Actor.data, getParent, fastMode, nextLinks, sweepIntersect, activeCount2 and updateClock, while the code beside them uses different fields and methods. One comment also describes a written total as "enemies and items" when the values are load steps and cells left. Anyone reading or searching this large dispatcher is misled or finds nothing. The comments should name the identifiers the code actually uses and describe what it does, with no change in behaviour.

handleComponent is a large dispatcher. Kind 0 runs per-component update cases selected by op, kind 1 initializes, kind 2 releases, and any other kind runs a script command. The explanatory comments inside it are useful, but many name things the code does not reference. The flag-slot comments say Actor.data[index], yet the code reads and writes SpriteCell.indexTable[index]. The parent comment in case 1 credits getParent, but the value comes from getSlotSpd(index). The push-back comment says fastMode, while the branch tests target.drawn. The group bound comment says nextLinks.length, but the check is against typeParents.length. The hit-time comment names sweepIntersect, while the call is rectSweepTime. The timer comment talks about activeCount2, but the condition reads cursorY3. The rate comment names updateClock instead of announceRatio.

These mismatches matter because grepping for the names in the comments leads nowhere, or to unrelated code if a similarly named symbol exists elsewhere. A reader who trusts the comment over the code can also form the wrong idea of what a branch depends on. The guard comment at the top of the method has the same issue. It gives the field and array as integrityValue and Checksums.VALUES[5], while the compared expression uses checkValue5 and Checksums.values[5]. I only want the wording to match the code there. The rest of that comment stays as it is.

The fix is a text-only edit. I keep each comment's explanation and replace the stale identifier with the one on the adjacent line. One might consider renaming the code to match the comments instead, for example introducing a fastMode alias for target.drawn. That would touch call sites and other files for no behavioural gain, and the comments are clearly the part that is wrong. I also won't rewrite the comments' content beyond what is needed, so the explanations of semantics are kept. These include the rate per 1024 units of amount, where 2048 with amount 50 adds 100, the -1 and -2 parent meanings, and a negative sweep time meaning no contact.

One comment is wrong in substance rather than just in naming. The one before SpriteCell.indexTable[index + 2] = stepsLeft + cellsLeft says it writes the live total of enemies and items. The values come from getRemainingSteps and countActive and are stored in variables named stepsLeft and cellsLeft. So I'll describe the total as load steps plus cells left, which is what the variables say. Whether countActive truly counts cells probably deserves a quick look, but the variable name supports this wording. I should keep the note that this write happens every update whatever the mode. The code shows the write before the mode == 0 branch.

Some statements I need to double-check while editing. In case 1, the claim that getSlotSpd returns -1 for no parent should still match how parentId is handled further down. The statement that the flag is raised before the search and lowered only if nothing is hit should match the SpriteCell.indexTable[index] = 1 assignment. In the timer case, cursorY3 != 0 gates the countdown, so the wording "when cursorY3 is 0 the timer does not count down" is consistent. No other code needs to change, since only comments move.

There is no behaviour to test because nothing executable changes. The meaningful check is that the file compiles identically and existing tests still pass. A reviewer should confirm that every identifier now named in these comments appears in the nearby code, and that a search for the old names no longer hits this method.